The detailed scratch card screen (version two) shows only a bare line of text with the card's title. Nothing frames the card, and it does not come in with any motion. What we want is a proper laid-out page: the title sits in its own spot above the card, and when the screen opens the card grows into place while a dim overlay fades away. That way the reveal feels deliberate rather than abrupt.

Right now `DetailedScratchCardActivityV2.onCreate` pulls a `ScratchCardDetailData` out of the `ActionItemData` extra and finishes if it is missing. Otherwise it sets a plain `TextView` built in code as the whole content view, showing `card.title?.text`. There is no layout, no card view and no overlay to animate, so the screen has nothing to build on. I'll move to a view-binding layout (`ActivityDetailedScratchCardV2Binding`) with `title`, `cardView` and `overlay` views. I'll keep the binding as a `lateinit` property so the animator listeners can reach the views through the activity. The early `finish()` stays ahead of inflation, so a missing card still never inflates anything.

For the motion, I set the card's scale to 0.8 on both axes before anything draws. Then I run `AnimatorUtil.getAlphaAnimator` on the overlay over 300 ms toward alpha 0. I attach two listeners rather than folding everything into one callback: `ViewHideAnimatorListener` hides the overlay once it is done, and `CardRevealAnimatorListener` grows the card back up. Both take the activity. Those listener classes and the layout XML still have to be written. I also need to check how the helper's float array is read, whether it is taken as target values only. A test should pin down three things: the card starts at 0.8 scale, the overlay ends hidden after the fade, and a missing extra finishes the activity without inflating the layout.